Across the codebase, error log calls pass a bare numeric level such as 2, and a few other spots use raw numbers for communication modes or hard-code update URL query strings. This is hard to read and easy to get wrong. Replace these magic values with named, self-describing references so intent is obvious and consistent everywhere.

In ComunicacaoEscritorio the reconnection path calls iControleLog.log(2, ...) in three places. One is the "Erro na requisição ao Gerenciador" message inside the retry loop, which runs while liTentativasServidores is below 5. The other two report the new server address or "Servidor igual". Nothing in this class says that 2 means the error level. The same literal shows up across the thread classes and AcessoPBCliente. So I'm using one named constant, ControleLog.ERRO, everywhere rather than a local constant per class. That keeps the meaning tied to the logger that interprets it.

The change is purely cosmetic here. I'm keeping the messages and level exactly as they are, including logging "Servidor igual" and the server address at the error level, and I'm not changing the retry logic. I still need to confirm ControleLog.ERRO actually equals 2 and is accessible from this class. A check that log output for these paths is unchanged is enough verification.